Several comments in DB2DatabaseMetaData read awkwardly because they overuse "one" and "single": "one specific database/driver characteristic", "into one fresh set", "other than one single pair", "one lone \"'\"", "one single quote inside the value", "already have one SYNONYM". The repetition makes the notes on quote detection and synonym handling harder to scan, and in places it suggests a count that the code never checks. The wording should be cleaned up so each comment says plainly what the code does. Behaviour must stay exactly as it is.

The comments around the value-lookup method, sql2003Keywords, hasQuotedString and the mainframe SYNONYM branch all lean on "one" or "single" where it adds nothing or misleads. sql2003Keywords creates a new WordSet and fills it from catalogQueries.sql2003Keywords() each time it is called. hasQuotedString does two things. If indexOf('\'') returns 0, it checks whether the next quote, searched from index 1, falls before length()-1. Otherwise, if any quote appears at all, it returns true. The branch that says "one single quote inside the value" actually fires for any quote that is not at the start, so "one single" overstates the precision. The synonym note about "one SYNONYM" is really about whether SYNONYM has already been emitted, which is what the hasSynonym flag tracks.

I'm only touching comment text. I could rewrite the quote-detection explanation more thoroughly, but the existing reasoning is correct. The -1 result for a bare "'" is less than length-1, which is 0, so it gets flagged. For "''" the second quote sits at length-1, so it passes. I'll keep those facts and just drop the redundant qualifiers: "after the leading quote", "for \"'\" alone", "quote inside the value", "other than one pair".

The edge cases in the comments have to stay accurate: the lone quote and the exact "''" case. The condition, the indexOf calls and the platform == 3 check are untouched. Nothing else depends on comment wording. No test is strictly needed, though existing tests on hasQuotedString for inputs like "'", "''", "'abc'" and "a'b" would still confirm that behaviour is unchanged.